Several constant and method names in the SDK are misspelled, for example IDCARE_VERIFY_SUCCESS and QRCODE_FIME_NAME in TextGroup. This makes them hard to find and easy to mistype. Callers should be able to use correctly spelled names, and every displayed text and stored key must stay exactly as it is.

TextGroup is an interface mostly of display strings. Two of its constant names carry typos: IDCARE_VERIFY_SUCCESS, which should say IDCARD, and QRCODE_FIME_NAME, which should say FILE. I rename both identifiers and keep their Chinese values untouched, so nothing the user sees changes. The same cleanup covers Constant and BaseView. In Constant, UPDATA_GAME_INFO becomes UPDATE_GAME_INFO, and the ADDTICTION names become ADDICTION. In BaseView, setTitleBarWitTxt becomes setTitleBarWithText.

In Constant I rename only the identifiers. The string values stay misspelled ("UPDATA_GAME_INFO", "addtiction_status", "is_addtiction") because they are probably used as persisted or intent keys. Changing them could silently break data that is already stored. I don't keep deprecated aliases for the old names. Every reference inside the project needs updating, so I'll search the whole codebase for each old name, including reflective or string-based lookups. A compile check is the main test. A small test can also confirm that each renamed constant still holds its previous value.